The app's singleton component does not provide the phone-side wear message listener or the wearable service. Anything that injects either of them cannot get an instance, so phone–watch sync cannot be wired up. Both should be available as app-wide singletons, with exactly one shared instance each for the life of the process, alongside the existing managers.

SingletonCImpl keeps one provider field per singleton binding. Each field wraps a SwitchingProvider with a fixed numeric id. The ids run in order, but 10 and 17 have no field. After the SingleCheck-wrapped id 8 comes midnightPeriodCheckerProvider at 11, and censorManagerProvider at 16 is followed by midnightTransitionManagerProvider at 18. So nothing hands out the listener or the wearable service. I'm adding phoneWearMessageListenerProvider at id 10 and wearableServiceProvider at id 17, placed in id order next to their neighbours. The switch in SwitchingProvider's get() has no cases for 10 or 17 either, so it needs them too: each builds its object with a no-argument constructor. While I'm there, the comment about reusing the checker from id 11 belongs above id 18, not id 16.

I wrap both in DoubleCheck, like the other scoped singletons, rather than SingleCheck. SingleCheck only wraps the assisted-factory entries at ids 0, 7 and 8. A message listener and a connection service should be a single shared object even when first requested from different threads. Neither constructor reads another provider, so the order in which fields are set up doesn't matter here. A test should fetch each provider twice and check that both calls return the same instance of the expected type.